The sound manager is hard to read and easy to misread. Its per-sound flag array is named as if it controls looping, but it actually decides whether a sound plays through the MediaPlayer as music or from the preloaded SoundPool. The audio stream type and the pool's stream count are bare numbers, and one lookup carries a needless cast. I want the class to state its intent plainly, in line with the wider cleanup that swaps magic numbers for named constants across the game. Playback, routing and volume behaviour must stay exactly as they are.

Today SoundManager keeps three parallel 64-slot arrays: streamIds, resIds and loopFlags. loadSound records a flag per index. When the flag is 0, it preloads the resource into the SoundPool and stores the load id in soundMap. When the flag is 1, only the resource id is stored so the sound can later be played through a MediaPlayer. playSound, stopSound, release and resumeMusic all branch on that flag. The comment above loadSound already says what it means: flag 1 plays through MediaPlayer, flag 0 goes into the SoundPool. Looping is a separate matter, handled by the loop argument to playSound and by setLooping on the music player. So the name loopFlags misleads anyone reading the branches, and it invites someone to treat it as a loop switch.

The fix for that is a pure rename to musicFlags, applied to the field, its allocation, the loadSound parameter and every read site. These are playSound, stopSound, the loop in release, and the guard in resumeMusic. I considered changing the flag to a boolean. But the arrays are ints, the callers in the constructor pass 0 and 1, and release() tests for 0 specifically. Keeping the int type means no call site or comparison changes meaning. The rename alone removes the confusion.

The second problem is magic numbers. The constructor builds the pool with new SoundPool(5, 3, 100). The constructor, volumeUp and volumeDown also pass a literal 3 to getStreamVolume, getStreamMaxVolume and setStreamVolume. That 3 is AudioManager.STREAM_MUSIC, so I write the constant everywhere. The value is identical, so routing and volume control do not move to a different stream. For the stream count I use this.maxStreams instead of 5. That field still needs a look. It has to be a field available when the constructor runs, and it has to hold 5. Otherwise the pool's concurrency silently changes. The trailing 100 and the "audio" service string I leave alone this time.

There is one small tidy-up in playSound. soundMap is declared as HashMap<Integer, Integer>, so the explicit (Integer) cast on get() is redundant and can go. The intValue() unboxing stays as it is. Its behaviour is the same as before, including for any index that was never preloaded. I am not touching that path here.

Nothing outside this class should need edits, because I change no public signature. playSound, stopSound, release, volumeUp, volumeDown, stopMusic and resumeMusic keep their names and parameters, and the rename touches only a private field and a private method's parameter. The same style of cleanup is happening in the touch listener, where the action codes and the 400/240 scaling become named values. It is also happening in the image-anchor math and in the refresh task. I should keep the wording and constant choices consistent with those.

A test should pin down that behaviour is unchanged. An index loaded with flag 0 should be played through the SoundPool with the stored load id. An index loaded with flag 1 should create a MediaPlayer from its resource id. stopSound and release should still pick the right backend per index. resumeMusic should only rebuild the player when the current track is flagged as music and no player exists. The volume methods should read and write the music stream and clamp between 0 and the stream maximum. Construction should still set the music volume to half the stream maximum. The pool should be created with the same stream count as before.